The event-building code compiles with raw-type and unchecked warnings, and the record-pool lookups rely on explicit casts. That noise hides real warnings. We want these spots to use proper generics, so the compiler checks the types and the build is warning-free, with runtime behaviour unchanged.

In EventBuilder, `params` is declared as `HashMap<String, Object>` but set to a raw `new HashMap()`, which draws an unchecked-conversion warning. `build()` also casts the result of `EventPool.INSTANCE.getRecordPool().acquire()` to `EventRecord`. EventStore uses the same cast, and EventReporter creates `extraParams` with a raw `new HashMap()`. None of this changes behaviour. The compiler just can't check the types, and the casts would hide a wrong pool type until runtime.

I'll switch the allocations to the diamond form and drop the casts. I prefer this to suppressing the warnings, because suppression keeps the blind spot. Dropping the casts only compiles if the record pool's `acquire()` returns `EventRecord`. I need to confirm the pool's declared type and change it there if it is raw. The "index"/"ts" defaults and the overwrite rule for `params` stay as they are. No test should notice a change beyond a clean compile, and existing build and store round-trips should still pass.